When a lesson attachment such as a PDF arrives through sync, the device stores only the encrypted copy. The attachment's opener expects a plain file in the file-system directory to hand to a viewer, so synced attachments cannot be opened. Synced attachments should also be kept plain there, the way locally added ones are. Separately, decrypting a medium returns a byte array padded to the encrypted file's length rather than the real content. Callers should get exactly the original bytes.

Today the media synchronizer writes each downloaded file into the media directory, calls generateEncryptedMedia, and resets the manager. It does the same for every row. An attachment row therefore ends up only in encrypted form, and the viewer path never finds a plain file in MeltaVex2.fileSystemDirectory. I will check the row's "type" field, guarding with row.has("type") because older rows may lack it. When it equals "ATTACHMENT", I also write the downloaded bytes into fileSystemDirectory. I use the data already in memory so that I don't decrypt again. I keep the encrypted copy as well, so the rest of the media handling stays the same.

The sync test shows the second problem. generateDecryptedMediaBytes returns its whole buffer, and that buffer is sized to the encrypted file, so the test has to trim the result with Arrays.copyOf to PICTURE.length. The fix is to return the buffer copied to the offset actually filled. Callers then get exactly the decrypted content, and the test can compare the whole array without trimming.

The test will pin down both fixes. Next to the existing image, I will write a "notes.pdf" into the media directory, encrypt it, and save a BYMedia row of type ATTACHMENT, tied to the sublesson's lesson, in the same saveMedias call. After the sync, the test asserts that the decrypted "cell.png" equals PICTURE exactly, and that the plain "notes.pdf" in fileSystemDirectory holds the same bytes. An image row must not produce a plain copy. The test probably doesn't check that directly, so the type check needs care.